Plist handling is split across mismatched types: the config sync code expects one dictionary type, while the file utility returns another with unclear names. All config code should use one well-known plist library, so that it compiles, reads clearly and behaves the same.

Right now Config stores the result of PFileUtility.getPlistDict() in a plist.PlistDict variable, for both the bundled copy and the extracted copy. But PFileUtility declares and returns a g_2, parses with l_2.d and saves with l_2.h. AppConfig casts values to CountValue. These types do not line up, and their names say nothing. I am moving everything onto com.dd.plist: NSDictionary, NSObject and NSNumber, with PropertyListParser.parse and saveAsXML. I could write adapters between the two local type families instead, but that keeps two vocabularies alive.

In Config, only the two variable types change. The version comparison that decides whether to replace an extracted copy stays as it is. I still need to check the build dependency for dd-plist and the other callers. A test should pin down that the bundled copy is synced and reparsed, that a parse failure falls back to an empty NSDictionary, and that numeric getters still cast cleanly.